The video handling on the post comment screen talks to the player through unclearly named calls, such as a single-letter type and methods named `a()`, `c()`, `f()` and `h()`, plus an equally unclear scale-type enum. Nobody reading the pause/resume, autoplay or completion logic can tell what each call does without tracing it elsewhere. I want this screen to use the player's readable, named API, so the video lifecycle can be understood and maintained safely. Playback behaviour must stay exactly as it is today. The other comment screens share the same player and should be brought in line too.

Today the comment screen gets the shared player from `VideoPlayerManager.getInstance().videoView` and holds it in a local variable whose type has an unclear name. On pause it stores `a()` into `wasPlaying` and then calls `c()`. On resume, and again when focus handling or the small/large toggle decides whether to restart, it checks `!videoView.a()`. In `startVideo` it calls `h()` when the video is not being zoomed to small. The completion listener calls `f()` and then `c()`. For portrait video the scale type comes from an enum with an equally unclear path. From how these calls are used, I read `a()` as isPlaying, `c()` as pause, `h()` as start and `f()` as restart. The scale value is the exomedia `ScaleType.CENTER_CROP`.

The fix is to name the real type, `com.devbrackets.android.exomedia.ui.widget.VideoView`, and call `isPlaying()`, `pause()`, `start()` and `restart()` directly. I am choosing a straight one-to-one swap over a wrapper or helper on `VideoPlayerManager`. Each call site keeps its exact structure and ordering, so nothing about when audio focus is requested, when the control bar toggles, or when the channel is unsubscribed can drift. I keep fully qualified names inline, matching how the old type was referenced, instead of adding imports that might clash with another `VideoView` in scope.

The part I have to get exactly right is the ordering inside the completion listener. It must stay `restart()` followed by `pause()`, so a finished video rewinds and then holds still rather than looping. The `wasPlaying` read must also still happen before `pause()`, or the saved state would always be false. The same mapping is needed in `DalbeViaCommentActivity` and `TutorialCommentActivity`. Whether the declared type of `VideoPlayerManager.videoView` already matches the exomedia class still needs a look, since these assignments depend on it.

A test should pin down four things. Pausing the activity while a video plays records `wasPlaying` as true and leaves the player paused. Resuming with a prepared, non-playing video and the autoplay switch on calls `start`. Completion leaves the player paused at the beginning. A portrait video is set to center-crop.